Editing an image post and clearing its text enables the post button, but nothing confirms the edit actually reaches the backend and saves an empty caption. The test should send the textless edit and check that it is stored, so this path cannot silently break.

Right now the test builds a `FeedModelItem` from a deep copy of the first row in the fake backend's "posts" table. It opens `CreatePostActivity` in edit mode, clears the text and only checks that `binding.post` is enabled. That proves the button allows the send, not that the send happens. Because the row is a deep copy, the test also could not watch the backend change. So I'll use the live row itself, picked with `first { it["user_id"].asLong == 1L }`. The post probably has to belong to the signed-in user for the edit to be accepted, but I should check that user 1 is that user.

Next, I record `is_edited`, click post, and start the queued `CreatePostService` by hand through Robolectric's next started service, since services don't run on their own. Then I wait until `is_edited` goes up before asserting that `post_text` is now "". Waiting on the counter rather than the text matters. The text might already look right or change in steps, while a higher counter shows this edit went through. The backend side probably needs to accept an empty `post_text` for image edits, and I should check that.